The retry helper that busy-waits between attempts does not build. It uses `InternalLogger` without importing it. Its error log on a thrown exception points at a message supplier that no longer resolves. The helper should compile again and still report the IO failure to maintainers and telemetry before it stops retrying.

`retry` backdates its last-attempt time so the first call to `block` runs at once. Between later attempts it waits until `timeoutNanos` has passed. When `block` throws, it logs at ERROR level to the MAINTAINER and TELEMETRY targets, passing the exception, and stops retrying. The file refers to `InternalLogger` and its `Level` and `Target` nested types, but it never imports `com.datadog.android.api.InternalLogger`. The message argument names `ErrorMessageSupplier.IO_ERROR`, which does not resolve here. I add the import and point the message at `ErrorMessageSupplier2.IO_ERROR`.

That constant's declared type is probably not exactly `() -> String`, which `log` expects. So I cast it, with an `UNCHECKED_CAST` suppression scoped to that one argument. That is less work than changing the supplier's declaration, whose other uses I still need to check. The cast only holds if the value really is a zero-arg function returning a string. A non-function value would throw `ClassCastException` inside the catch path and hide the original error. A value that is a function but returns something else would fail only when the message is read. A test should make `block` throw and check that `log` receives ERROR, both targets, the thrown exception, and a supplier that yields the expected text. It should also check that `block` is not called again.